Keyframe reads the owning composition from the layer through an opaque field called `b`. That is unclear for anyone reading or maintaining the code. Keyframe should read the composition through a descriptively named `composition` member on the layer, with behaviour unchanged.

In three places in Keyframe, `this.composition` is assigned from `layer.b`. Those are the main constructor, the constructor that adopts an existing keyframeState, and the static keyframe constructor. The name `b` gives no hint that it holds the composition. That makes the assignments hard to verify and easy to break. Since the layer's field is being renamed to `composition`, each of these sites has to follow. Keyframe doesn't compile until it does, so that part isn't optional.

I'm doing a straight rename rather than adding a getter. Keyframe already reads the field directly, and a plain rename changes nothing at runtime. Every other reader and writer of the layer's `b` field also needs updating. I should search the project for those, probably in the layer class itself and its serialization, if any. Tests need no new behaviour assertions beyond confirming that the keyframe's composition still matches the layer's composition after each constructor.